IMChatView, the one-to-one chat view, is still written against the old SDK layout: the old history and message classes, the old base chat view and the old resource lookup helper. Those are being reorganised, so the view has to follow. The group chat view and the message adapter are moving at the same time. Some of its row updates also touch the wrong view. Emotion re-rendering for text I sent goes to the received-side text view. After a successful send, hiding the failure marker and the photo progress uses indices that do not point at the sent-side views. The view should build against the new layout, and a send should update the correct row views.

IMChatView extends ChatViewBase and reads its data from UserChatMsgHistory and IMChatMessage. It classifies messages with isFileTextType and picks sides with isSentByMe. It looks up resource IDs through ResourceLookup and renders emotions with mGifEmotionUtils.applyEmotions. The SDK now has ChatView in imsdk.chatview and ResourceHelper in imsdk.expression. History and message types live in am.imsdk.history and am.imsdk.message.user, as UserMsgHistory and UserMessage, and the type accessor is getUserMsgType. I move the imports, the superclass and the field and local types over. The logic that maps a list position p to history index size-1-p stays as it is.

Moving the side check needs care. The new message exposes isReceived instead of isSentByMe, so this is not a simple rename. In the message adapter, the IDs from 1 to 10 look like the left (received) row and those from 11 to 18 look like the right (sent) row. Index 6 is the left content text and 14 the right. The current expression, isSentByMe ? 6 : 14, sends my own messages to the left text view, which looks like a real bug. Writing isReceived ? 6 : 14 puts received text on the left and sent text on the right. The emotion call also becomes displayText, which I take to be the new name of the same operation on the emotion helper. That is worth confirming in that class.

The same reading of the ID table changes the send callbacks. A message I sent is always drawn in the right-side layout, so its failure button is probably index 12, not 7. Index 7 is a left-side RelativeLayout in the adapter. The progress label and mask for a sent photo are 16 and 17, not 8 and 9. I fix onSendTextSuccess and the bitmap success path to match. The progress-display path already uses the content_right_image_* names through ResourceHelper, so it is consistent with this. The image-arrival handler still reads mIDs 8, 9 and 10 for every photo row, whichever side it sits on. That needs a look against the adapter before I trust it.

Both sends now wrap their anonymous OnSendMessageListener in a UserSendListener. It gets the custom user ID and a flag that says whether the message is a bitmap, false for text and true for bitmaps. The group view does the same with GroupSendListener, so both views hand the shared send handling to one place and do not each grow their own copy. The inner listener keeps its row updates and still forwards to mSendMessageListener. I could instead put that bookkeeping straight into each anonymous class. That would duplicate it across the text and bitmap paths in both views.

Some edge cases stay. The callbacks look the row up in mAdapter.viewCache by messageSerialID and return when there is no entry. The emotion loop skips rows whose view is null because they have scrolled off. The success handlers, though, call findViewById on getViewByPosition without a null check. The history-change observer still copies keys into the same history instance, so the adapter keeps its reference. I also need to check that UserMessage.getContent and getMsgByIndex behave like the old ones, including returning null past the end. The loop relies on that to stop.

A test should cover three things. First, a sent text message with an emotion is re-rendered into the right-side content view (ID 14), and a received one into the left-side view (ID 6). Second, a successful bitmap send hides the right-side failure button, mask and progress label. Third, the wrapped listeners still reach mSendMessageListener with the same arguments.